Users upgrading from a version older than 7.0.0 can lose their downloaded courses. During migration, each local course file is deleted right after its collection request is started. The delete happens whether or not the request later succeeds, so a failed fetch leaves the course gone for good. Also, if anything in the migration block throws, the failure is only logged, and the user sees no error. Course files should be kept unless their collection was added, and a failed migration should show the error dialog.

Today the pre-7.0.0 migration loops over old course files and starts an asynchronous request for each. Inside that request's callback, the response is parsed into a PartData.PartCommon and passed to DatabaseManager.AddCollectionToDb. The file.delete() call sits after .Start(), outside the callback. That means it runs as soon as the request is launched, before any response arrives. If the request fails, or parsing or the database insert throws into the callback's catch, which logs "*** holding collections failed ***", the local file is already gone. The whole block sits in one try. Its outer catch only logs "deleting v7 dir fail with error", so a thrown exception, for example a non-numeric goal at toInt, stops the migration silently.

My fix moves the delete into the success path of the callback, right after AddCollectionToDb returns. A file is then removed only when its collection was actually added. It keeps its own inner try/catch, so a failed delete is logged but does not fall into the "holding collections failed" handler. I considered deleting in a finally or in the callback's catch path, but that brings back the data loss. Keeping the file on failure lets a later run retry it, which probably works, but I still need to check how the migration is re-triggered. In the outer catch I send MessageType.ERROR through the handler before logging, so the error dialog appears. I also update the explanatory comment above the block to say so.

Tests should cover three cases. When the fetch or the insert fails, the file still exists. When the add succeeds, the file is deleted. When the block throws, ERROR is delivered to the handler.